The parameter names in the mixin handlers are vague or misleading. For example, the GameRenderer render hook calls its partial-tick argument "tick" and its level-render flag "world". Rename them so they say what each value is. That makes the overlay and nameplate hooks easier to read and keeps them from being misused.

The render injection in CreeperRunOverlayMixin takes a float called tick, a long called nanos and a boolean called world. The float is the frame's partial tick, and the handler passes it straight into the screen's render call as its last argument. The boolean says whether the level is being rendered. Calling them tick and world makes the float read like a tick count and the boolean like a world object. I am renaming them to partialTick and renderLevel, and the render call now passes partialTick. Behaviour stays the same. The Inject target and the handler's parameter types and their order are unchanged, so the injection still matches the target.

This belongs with the other cleanups in the set. TransferScreenMixin's tick handler is being renamed to match TransferControl.tickHiddenView. NameplateAnchorMixin's two float parameters, frameTime and renderPartial, become yaw and partialTick, and partialTick is what gets forwarded to ManagedNameplates.renderOffset. No test is needed beyond checking that the mixins still apply and the overlay still draws.